The binding class for the card project row is tied to an unclear helper, `d_2.w` from `androidx.collection`, for its child lookups, and to a project-local `BindingRoot` interface as its contract. Sibling binding classes across the app and its login module rely on the same odd pieces. This keeps the bindings apart from the standard AndroidX view binding API that the rest of the tooling and code expects. The card project binding should present the standard view binding contract and look up its eight required child views through the standard helper. Its behaviour on a missing view must not change.

Right now `ItemCardInfoBinding` implements `BindingRoot`, imported from a `binding` package. It resolves each of its eight children through `d_2.w(rootView, id)`, with `d_2` imported from `androidx.collection`. That name is unclear, and it is odd for a collection package to hold a view lookup. The lookups run in a labelled `missingId` block. Each step assigns `id` first, then casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block on null. So the first missing view in order decides which id gets reported. The order is add, div and logo images, then discount info, name, num, price and title texts.

The need is alignment. AndroidX already provides `androidx.viewbinding.ViewBinding` as the interface a binding exposes. It also provides `ViewBindings.findChildViewById` for the nullable child lookup these classes perform. Other binding classes in the project are being moved the same way: `ItemSubMenuBinding`, `ItemAddressListBinding`, `ItemAddProjectCategoryBinding`, `ItemMainStoreListBinding` and `ItemStoreListBinding`. This one should match them. That way callers and tooling that expect `ViewBinding` can treat every binding alike.

I am keeping the change narrow. I swap the two imports, change the `implements` clause, and replace each `d_2.w` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could also restructure the lookups to set `id` only on failure, the way `ItemSubMenuBinding` does. But this file assigns `id` before each lookup, and that already yields the right id after a break. Changing the style gains nothing and risks reordering. `ViewIds` and `LayoutIds` from `app.drawable` stay as they are. Unlike the login module files, this one has no `IdRes` to replace with `R.id`.

For edge cases, the lookup must still return null for an absent id, not throw, so the `break missingId` path keeps working. It must also search the root's descendants as the old helper presumably did. I believe `findChildViewById` walks the children of the given view, which fits here, but it is worth checking that `d_2.w` had the same semantics. The interface swap needs a look too. `ViewBinding` requires `getRoot()` returning a `View`, and the class presumably already provides one returning `ConstraintLayout`. Any `@Override` there should still compile. Any callers typed against `BindingRoot` probably need updating, and the build needs the viewbinding artifact on its classpath.

A test should inflate the item layout and bind it. It should check that `getRoot()` is the ConstraintLayout and that all eight fields are non-null. For each required id, removing that view should make binding throw the NullPointerException carrying the resource name of that id, not a later one. It should also confirm that the binding is assignable to `ViewBinding`.